When the equalizer screen opens, the highlighted preset does not always match the EQ the device is actually using. The device's current EQ should be shown as selected, and the screen's own idea of the selected preset should agree, so the preset list and seek bars stay consistent.

Right now, after reading the state infos, the activity passes `currentEq` from `mJLBluetoothRcsp.getStateInfos()` straight into `mJLEqStyleAdapter.setCurrentEQ`. The adapter works with positions in its preset list. `currentEq` is probably the device's own EQ identifier, and that need not equal the list position, so the wrong item can be highlighted. The activity also never updates `selectIndex` here. It may keep a stale value that disagrees with what the adapter shows, and `updateEQSeekBar` runs right after.

I will map the value through `getEQIndex` first. I store the result in `selectIndex` and hand that same index to the adapter, so both agree before `updateEQSeekBar` runs. I could make the adapter accept raw EQ values instead, but other callers probably pass positions, so I keep the conversion in the activity. I still need to check what `getEQIndex` returns for an EQ value it does not recognise, and whether `updateEQSeekBar` reads `selectIndex`. A test should report an EQ whose value differs from its list position. It should then check that the right preset is highlighted and that `selectIndex` matches it.